The shared balance view model no longer exposes the "hide balance" preference under its old name, and the value it now gives can be null. The sport circles screen has to follow that change so it still builds. Its behaviour should stay as it is: a missing preference means the balance is shown, the first tap hides it, and every control still toggles it the same way.

Today the fragment reads balanceViewModel.balanceSummary in three places. The circles observer passes `value == true` into updateBalanceViews. The balanceTxt click listener flips the state with `value != true`. The preference observer hands hideBalance straight to updateBalanceViews, which expects a plain Boolean. The view model now provides the preference through getPortfolioBalance() instead. Its emissions are probably nullable, so passing hideBalance straight through is no longer enough. I read all three through the new accessor, keep the existing `== true` and `!= true` checks, and coerce the observer's value with `== true`. That matches the rule the comments already state: null counts as not hidden, so the first tap hides. OtherCirclesFragment moves to the same accessor and the same coercion, so both tabs agree. I am not keeping a local alias to the old name, because one naming scheme is easier to follow than two.

One thing still needs a look: whether getPortfolioBalance() returns the same LiveData instance on every call. If it built a new one each time, observe and the `.value` reads could drift apart. The ordering edge case is unchanged. If the preference emits before circles have loaded, the observer does nothing, and the circles observer reads the current value when the data arrives. A test should check four things: a null preference shows the balance, a tap hides it, a second tap shows it again, and planExists being false keeps the balance views in their no-plan state.